The location picker code names the value holding the chosen location's id `selectedColorId` in `LocationRow` and `color` in `TextButtonContent`, and the comments call it a color. That misleads readers. It should be named and described as the selected location id, with behavior unchanged.

Right now `LocationRow` takes a `selectedColorId` and tints its icon with the color scheme's highlight when `location.id == selectedColorId`. `TextButtonContent` takes a `color` and shows the MyLocation icon when it equals 0L, otherwise Place. Both values are really a location id, compared against `location.id` and against the 0L "my location" sentinel. The color wording probably comes from the tint that depends on the match, but it makes the code read as if a color value were being passed around. I rename both fields to `selectedLocationId` and update the comments that point from one class to the other, so they describe the same rule in the same terms.

This is a pure rename. The comparisons, the 0L sentinel, the replace-group keys and the end(false) calls all stay the same. Because the fields are constructor properties, every call site that builds these objects needs a look. Named arguments would break outright, while positional ones keep compiling. A test should confirm that the selected row gets the highlight tint, that id 0L still gives MyLocation, and that other ids give Place.